The ad placement fields in CleanupSettings have misleading names like boostTitle, boostMessage, boostAction and bannerAdUnitId. They do not say which remote placement key each one holds, so call sites are hard to read and easy to mix up. Rename them to match their placement keys and update every caller.

Right now the deferred action in BatteryActivity has two branches. Case 0 calls launchBoosting with settings.boostTitle, boostMessage and boostAction. The default branch loads a banner into bannerContainer using bannerAdUnitId. Those names suggest UI strings or a raw unit id. In fact they are AdPlacement objects keyed "charger_optimize_banner", "charger_optimize_native", "charger_optimize_inter" and "charger_banner". That mismatch is the problem. Renaming to chargerOptimizeBanner, chargerOptimizeNative, chargerOptimizeInter and chargerBanner makes the call read as the placement it really is. It is a naming change only, so no behavior changes.

I derive each new name from its placement key. A separate mapping or comment would just drift again. The same rename reaches the other callers: the charger boost and granted flows, the notification, home, feed and RAM boosts, app open, junk and uninstall, and the exit interstitial in BatteryActivity. The Robolectric BoostTest also needs its references updated. The build catching every missed reference is the main check. A small test could assert each field's placement id still equals its key, so no rename swaps two placements by accident.